The post share, delete and ownership helpers no longer build against the current community model, the user model, the local database and the Weibo, WeChat and QQ share wrappers, because those have renamed their fields, methods and callbacks. The helpers need to move to the current names while behaving as before. The share link, the share-count refresh after a successful share, the silent handling when an app is missing, the delete request and the "is this my post" checks should all work the same way. Without this, community sharing and post management cannot ship.

Today the helpers read the section through `sectionId`, `authorId` and `getImageUrl()`. The Weibo path calls `isWeiboInstalled(activity)` and `share(...)`, with a `ShareCallback` whose failure hook is `onError`. The WeChat path uses `isWechatInstalled(activity)`, `isTimelineSupported(activity)`, `shareToTimeline` and `shareToSession`. QQ goes through `shareToQQ` and `shareToQZone`. `hasMultipleSections` calls `query(-1, -1)`, and the ownership checks compare `user.userId` with an author id. `WxShareListener` is imported from a `callback` package. All of these have been renamed in the libraries and models this file depends on, so the file has to follow them.

The work is a rename, not a redesign. The section id is now `id`, so the link, the three `SectionShareCountSource` reloads and the `DeleteSectionRequest` all take `section.id`. `topicId` stays as it is. The listener import moves to `com.branoro.wxsdk.share`. The Weibo failure hook becomes `onFailure`. The install and timeline checks drop their context argument. The field-based share entry points become `shareByFields`, `shareFieldsToTimeline`, `shareFieldsToSession`, `shareToQqByFields` and `shareToQzoneByFields`. The data-object variants take other names, which are probably used by the web page share path. The QQ image now comes from `getCoverUrl()`, and the database call becomes `getPosts(-1, -1)`. I considered wrapping the old names in small adapter methods here. That would only hide the migration and leave two vocabularies in the codebase, so I am calling the current APIs directly.

Behaviour should not move. Both ids are still formatted with `%s`, so a null id still ends up as the text "null" in the link. One link is still shared to every target. An empty or null Weibo message still falls back to the generic failure toast, and that logic simply sits under `onFailure` now. When Weibo or WeChat is missing, or timeline sharing is not supported, the click still ends silently after the dismiss. QQ still sends the cover image, while Weibo and WeChat still send the `avatar` argument, and I am updating the comment about this to name `getCoverUrl()`. The comment above `hasMultipleSections` still says `query(-1, -1)`, and it should be updated to the new method name. The count check stays `> 1`.

The ownership checks are the part I trust least. In the new user model the identifier that matches the community's `uin` appears to be `version`. `CommunityManager` now fills `item.uin` from `user.version`, which supports that mapping. For the comment-info check I am pairing `user.version` with `info.uin`. For the section check the counterpart field I am mapping to is `section.time`, and that name is unclear. The comment above that method still speaks of an author id. Before relying on this, I need to look at what the section model now calls its author field and confirm the comparison is between the same identifier on both sides.

Other call sites change with this rename. The same `WxShareListener` package move and `ShareSelectDialog` usage appear in the web page and product detail screens, and the community manager's user-filling code has moved to the new user fields. Any remaining callers of the old section, user or share-manager names elsewhere still need a look, because the build will only tell me about the ones that fail to compile.

A test should fix several points. The share link should contain `sectionid` and `topicid` built from `section.id` and `section.topicId`, including the literal "null" case. A successful Weibo, WeChat or QQ share (QQ `ret == 0`) should trigger exactly one share-count reload for `section.id`. An empty Weibo error message should produce the generic failure toast. A missing app should produce no share call. The two ownership helpers should return true only for a logged-in user whose identifier matches the post's author, and false when nobody is logged in. `hasMultipleSections` should be false for zero or one post and true for two.